The binding classes take their binding component as an opaque type, `o.k.d_2`, whose name says nothing about what it is. The category card binding and the other generated-style bindings should take the standard data binding component type instead. Constructor signatures then read clearly and fit with code that passes a `DataBindingComponent`.

Right now `CategoryCardBinding` imports `o.k.d_2` and uses it as the first parameter of both constructors. The public one hands it to `ViewDataBinding.o` with 9 slots and `ID_INDEXES`. The private one forwards it to the `BaseCategoryCardBinding` super constructor. It is unclear what `d_2` is beyond being the component argument, and that hides the real contract. I will change the import and both signatures to `androidx.databinding.DataBindingComponent` and leave the slot mapping and super call alone.

A local alias or a wrapper would keep two names for the same thing, so a straight type swap is the cleaner fix. The swap has to happen everywhere at once. `PagerBindingImpl`, `RecyclerBindingImpl`, `SoundItemBindingImpl`, `CardItemBindingImpl` and the other bindings get the same signature change. I still need to check `BaseCategoryCardBinding`, `ViewDataBinding.o` and `mapBindings`, and any factory that calls these constructors. They probably have to accept `DataBindingComponent` too, or the build breaks. A compile plus inflating one card is the real test that nothing still expects `d_2`.